When log tooltips are switched off, order log messages and news can stop arriving. The message-handling thread waits on a "log/news being shown" state that nothing clears when no tooltip appears. With the Log box unchecked, logs and news should keep flowing, and tooltips should still work when enabled.

Today HandleMessageThread sets app.bLog_msg = true as soon as a CLogResponse arrives, before it knows whether a message will be shown. It sets app.bNews_msg = true before HandleNewsResearchCalls runs. Each branch busy-waits while the other flag is set. The flags are cleared only by Log_Thread and News_Thread, which probably run only when a tooltip is displayed, that is, when bLogPopup is true. So with the popup off, or when a log message is filtered out and the code hits continue, a flag stays true and the next news or log spins forever.

I'll set bLog_msg only at the point where HandleLogMessages is actually called, and make it equal to bLogPopup. I'll set bNews_msg from bLogPopup as well. That way a flag is raised only when a clearing thread will exist. The spin loops also need the flags to be volatile in the applet. A test should turn the Log box off, place orders, and check that news still arrives, that no log thread is created, and that both flags end false.